The distance comparator that orders commonweal items nearest-first uses the opaque parameter names arg0 and arg1, which makes it hard to tell which side is which. The parameters should have meaningful names, with the sort order and behaviour unchanged.

In CommonwealFragment, the anonymous Comparator<CommonwealVO> passed to Collections.sort compares getRequestUser().getDistance() of its two arguments. It returns 1 when the first is farther, -1 when it is nearer, and 0 otherwise, so the list ends up nearest first. The logic is correct, but arg0 and arg1 make it easy to misread which operand is on the left. That matters because a swapped operand would silently reverse the order. I will rename them to lhs and rhs, the usual left-hand/right-hand naming for comparators, and leave the comparison logic exactly as it is.

I considered rewriting the body with a compare helper such as Double.compare. I am not doing that, because I don't want to assume the type that getDistance returns. A plain rename keeps the change free of any behaviour change. One behaviour stays as it is: a null getRequestUser() would still throw.

The rename is purely local, so no callers need updating. Existing expectations still hold: a test should confirm that items stay sorted by ascending distance and that equal distances compare as 0.